The purchase and account screens currently get a plain text button in the place where their title bar belongs. They need a proper top bar instead: the screen's title text, plus a back arrow that runs the given click action. This makes them match the app's other screens and gives users a working way back.

Today labelLarge in DateUtils wraps TextButton(onClick) { Text(text) } in bridge, so any caller that expects a title bar gets a bare clickable label. The doc comment only says "a text button showing text", which hides the mismatch. The callers are probably the LabelContent kinds 4 to 8, the purchase and account screens, and they want the text as the title with onClick tied to navigation back. The same object already has a bar helper, used by secondaryBar, that takes content, an icon and onClick and builds a TopAppBar. I'll reuse it, passing { Text(text) } as the content and TopBarContents.firstBarIcon as the back arrow. That keeps one top-bar shape across screens instead of hand-building another TopAppBar here.

Once this is in place the TextButton import has no use and can be dropped. The changed flag is still ignored, just as before. The sign-in screen now imports DateUtils, so it probably calls labelLarge as well, and its layout should be checked with the bar in place. A test should confirm that the title text appears in the top bar and that tapping the navigation icon calls onClick exactly once.